Several presenters, including ComplementarCadPresenter, look up the "server not available" message through the app's own generated R class. That string resource probably no longer belongs to the app module but to the shared RPC Android library, so these references break the build or point at the wrong resource. The presenters should show the same communication-failure message, taken from the library.

In ComplementarCadPresenter the failure path shows msg_comunicacao_com_servidor_nao_disponivel in three places: when the server result is null, in the onError callback of the user-creation call, and in the GenerateSignatureException catch. Each one calls context.getResources().getString(R.string...) on the unqualified R, which resolves to the app's own generated class. The other presenters (PedidoTransferenciaPresenter, NovaSenhaPresenter, ListaPgPresenter, SmsEmailPresenter, PtsRecargaPresenter) use the same pattern. This suggests the string now lives in, or is meant to come from, the br.com.solsaza.rpc.android module. If so, the app's R probably lacks the field, or it is only a copy that could drift from the library's.

I'll use the fully qualified br.com.solsaza.rpc.android.R.string reference at each call site and not add an import. An import would clash with the app's R, which these files probably still use for other resources. Duplicating the string back into the app would hide the dependency. Behaviour stays the same: the same view method gets a message, and only its source changes. I need to check that no unqualified reference remains in any presenter. A test should confirm that each failure path (null result, onError, and signature exception) passes the library's string to the view.